In KillSwitch.startInternal, a local variable named `interval` shadows the class's `interval` property. The code works only because it reaches the property through `this.interval`. This is confusing to read and easy to break when editing. The local should get a name that says what it holds.

Inside startInternal, I build a Flowable that ticks with `Flowable.interval`, starting at 0 and using the class's `interval` pair for the period and unit. It drops ticks under backpressure and maps each one to `killSwitchComponent.getStatus(killAppData)`. It subscribes on the io scheduler and observes on the main scheduler. The result goes into a local also called `interval`, so the property has to be read as `this.interval.first` and `this.interval.second`. If someone later drops the `this.`, the name resolves to the local Flowable and no longer means the property. The pipeline's output is really a stream of kill switch states, so `killSwitchStates` describes it better.

Renaming the local is better than renaming the property, which other code probably uses. With the local renamed, the `this.` qualifier can go, because `interval` then means only the property. The `subscribeBy` call assigned to `flowableDisposable` also has to use the new name. Behaviour stays the same, so existing tests should pass as they are and no new test is needed.